The service-filter selection screen in the create-request flow cannot get its view model from the app's view-model component, because no factory is registered for it. It needs to be registered so the screen can load typologies and services for the current app type.

The view-model component keeps a map from view-model class to a supplier, and each supplier wraps a constructed instance with base(...). MyRequestsViewModel and BelvoVexViewModel are registered this way, but ServiceFilterSelectionViewModel has no entry. Probably any request for it fails to resolve, or falls back to something unsuitable. The fix is to add a map entry for it. Its constructor needs the savedStateHandle, an AppType built with AppType.fromValue from appConfigProvider's getAppType(), and two use cases, FetchTypologiesUseCase and FetchServicesUseCase. Each use case is built from requestHelperProvider and configFactoryProvider.

I construct the use cases inline in the supplier, the same way BelvoVexViewModel builds FetchJurisdictionsUseCase in place. The providers are read inside the lambda, so every creation gets current values. An AppType value that fromValue can't map still needs a look. A test should request ServiceFilterSelectionViewModel from the component and check that it returns a non-null instance.